The series list view model no longer lines up with the code around it. The cards it builds use field names that the series card view holder does not read, and its date formatting and "no series found" error calls use names that probably no longer exist. The series list fragment also needs its own view model built on top of this one, which the class does not allow today. The list should also show one inline ad below the first month once an ad has loaded, as the all-matches screen does. If no ad arrives, the list should stay unchanged.

Right now the view model builds each `SeriesItem` with named arguments such as `dateRange`, `pointsTable`, `matchCount`, `seriesLogo`, `status2`, `background`, `multiHeader` and `statusBackground`. The card view holder reads `item.date`, `item.isDataSizeIsMoreThanOne` and `item.status`. I'll rename the arguments to the names `SeriesItem` actually exposes: `date`, `isPointsTableAvailable`, `noOfMatches`, `logo`, `status`, `color`, `isDataSizeIsMoreThanOne` and `statusBgColor`. I'll leave the values unchanged. The match status is read through `getMatchCardStatus2()`, the month header goes through `DateFormatter.formatDate`, and `StandardError` takes `displayError`. The class also has to become `open` so the fragment's view model can extend it and reuse the loading path.

For the ad, I'll follow the pattern the all-matches screen already uses: the view model holds the loader and the screen clears it in `onDestroy`, because the view model can outlive the activity. A small loader wraps `InlineAdLoader`, fills the shared `inlineAdItem.adView`, and calls back only when an ad view actually arrives. A failed load leaves the item empty and calls nothing. Both the loader reference and the callback holder are nullable vars pointing at the same instance, so the screen can drop them.

The insertion itself needs guards. It runs only when `adView` is non-null and the item is not already in `items`, so a repeated callback cannot add the ad twice. It inserts at `minOf(1, items.size)`, which puts the ad after the first month, or at index 0 when the list is empty. The adapter needs a delegate for view type 80 so the row renders.

Tests should check four things: nothing happens when `adView` is null, the ad goes to position 1 exactly once across repeated calls, it goes to position 0 for an empty list, and the card fields map correctly.